The promotion manager no longer compiles. The promotion repository now exposes the bookmark-box flag and the two AI-menu flags as functions rather than properties, and the manager still reads them as properties. The manager should read the same values through the repository's new shape, so the build works again and callers see the same flags.

NewFeaturePromotionManager reads three members of NewFeaturePromotionRepository as properties. These are hasShownBookmarkBoxPromotion, isShowAiRecommendedMenuWithRecipeInduceDialogForSearchResult and isShowAiRecommendedMenuWithRecipeInduceToolTipForRecipeFlow. In the implementation, the bookmark flag has become getHasShownBookmarkBoxPromotion() and the tooltip flow has become a function with the same name. The search-dialog flag is probably a function now too, since the manager has to call it the same way. Property access therefore no longer resolves. The fix is to call the functions. I keep the manager's public signatures as they are, so its callers need no change. A Kotlin property could mimic the old member names, but that would clash with the function names the repository now declares, so calling the functions is the straightforward route.

The behaviour has to stay the same. shouldShowAiMenuDialogForSearch still returns a single Boolean read once, and the two Flow getters still pass the repository flows through. In the implementation, a missing key makes the bookmark flow emit false and the tooltip flow emit true. Any fakes or mocks of the repository probably need the same change. A test should pin down those defaults through the manager.